The drop handlers in the collage fragments give the dragged and target image views names like swap, draw1 and draw2. These names don't say which view is the drag source and which is the drop target. That makes the swap logic hard to read and easy to break. The names should say plainly which side each one holds, and behaviour should stay exactly the same.

In this fragment's drop handler, the dragged view comes out of the PassObject local state as `swap`, and the two drawables are `draw1` and `draw2`. `draw1` is the source's drawable and `draw2` is the target `image`'s. Nothing in those names says so. The handler swaps the drawables, then swaps the Uri tags between `view` and the source, and then writes both tags back into `image_uris` through `slotIndex`. The logic looks right. The trouble is that a reader has to trace every assignment to confirm it.

I'm renaming `swap` to `source` and the drawables to `sourceDrawable` and `targetDrawable`, matching the source/target vocabulary I'm using in the sibling collage fragments. I'm leaving the statement order, the `slotIndex` writes and `uri1` as they are. This is a pure rename, so self-drops and tag handling behave exactly as before. Any existing test that drags one slot onto another should still pass unchanged. A useful check is that after a drop both the drawables and the `image_uris` entries are exchanged.